Several class names in the game code say nothing about their role. Effect2 is the shared base for Puff, Effect and Dart and holds the global lists of active puffs, effects and entities. Client2 is the main canvas that holds screen size, the tick counter and the main screen. Dialog2 is the input dialog. Readers keep having to look these up. Rename them to names that describe what they are, with no change in behaviour.

Puff currently extends Effect2. It registers itself in Effect2.activePuffs and removes itself from that list when its timer runs out, when its loops are used up, or when its target is no longer in GameState.liveTargets. Whenever GameState.tickCount is below 8, it also reads Client2.screenOffsetY to place itself on a target or follower. I'm renaming Effect2 to Entity, since it is the base for every drawable thing that lives in those static vectors. Client2 becomes MainCanvas, which is what it is. Dialog2 becomes InputDialog.

I'm doing a pure rename and not moving the lists into separate manager classes, so the scope stays mechanical and reviewable. Every reference has to follow, including class declarations, static list access, screen fields, and isOnScreen, menu, mainScreen and nativeInput. That covers Puff, Effect, Dart, GameState and probably other files that touch these classes, which still need a search.

One risk is that "Entity" might clash with an existing name in the package or a library, so that needs checking before compiling. A build that compiles cleanly is the main check. Beyond that, a quick run should show puffs and effects still spawning, following targets and expiring as before, and the chat input dialog still opening from the Chat command.